The snake word-spelling game screen no longer builds. The shared speech, score-recording and popup-menu code it relies on has been reorganised, but this screen still uses the old class names, the old menu call and the old name of the snake view's listener interface. The sibling game screens are being brought up to date at the same time. This one needs the same treatment: it should compile again and keep behaving exactly as before. That means the same score shown, the same +1/-1 recorded per word, the same menu placement and the same reaction when a word is finished.

Today this activity holds its text-to-speech helper as a `SpeechController` field and imports that class from `com.valrivel`. It reads and records scores through `TestRecorder.getInstance()`. It sets the popup menu's placement with `setShowMode(4)` and gives the snake view a `snake_draw_word.BroadcastListener`. Each of those names now points at something that has moved or been renamed, so the file fails to compile. Nothing in its game logic is wrong; only its references to surrounding code are stale.

The score singleton is the most widespread reference. `initialize(this)` is called in `onCreate`, and `getScoreValue()` fills `tvScore` in two places. `updateWordScore(itemName, ±1, resetOnWrong)` is called in four places: +1 when the snake eats the whole word, and -1 on each failure path. The matching screens are switching these calls to `DictionaryManager.getInstance()` with the same method names and arguments, including `addScore` and `htmlTagsToFont`. So I'll do a straight rename here and keep every argument. I'm not adding a local wrapper or keeping a `TestRecorder` alias. The other activities are moving to the one name, and a second name for the same singleton would only spread confusion.

The speech field becomes a `TtsSpeaker`, imported from the same package. `SpeechHelper` is still imported and still used for `speakText`, so that call stays as it is. For the popup, `show(title)` stays first and the placement call becomes `setPosition(4)` with the same value. The diamond screen is also being changed to call `show(anchor)` followed by `setPosition(4)`, so the order matches the sibling screens. I still want to check in `MenuPopup` that a position set after `show` is honoured, and not only on the next show. For the snake view, the anonymous listener is retyped to `snake_draw_word.WordListener`. The diamond and run screens are being moved to interfaces nested in their own draw-word classes rather than a shared `GameListener`, and this follows the same pattern. The setter keeps its odd `setBroadcaseListener` spelling, and I'm leaving it alone.

The risk is in the callbacks. If the renamed interface also renamed its methods, the way the run screen's `onCharMatch` is becoming `onLetterMatched`, the `@Override` in the word-eaten callback would stop compiling. So I need to confirm the method names in `snake_draw_word`'s interface before retyping. I'm deliberately leaving the session bookkeeping untouched. The `wrongCount` and `skipCount` increments, the `hintCount` bonus and the `resetOnWrong` flag do exactly what they did before. The comments that describe them still apply.

Other places still need a look. The snake view class must actually declare the nested listener, and `MenuPopup` must expose `setPosition(int)`. No other file should import `com.valrivel.SpeechController` or use `TestRecorder` once the remaining screens are updated. A project-wide search for those old names is the quickest check that nothing is left behind.

For verification, the build succeeding is the first gate. After that, a test of the screen should check that `tvScore` shows the manager's current score on creation and after resume. Finishing a word should record +1 for that word, and each failure path should record -1 with the `resetOnWrong` setting passed through. The popup menu should open at position 4, and speech should still read the stripped word aloud.